The transit error card's action opens directions in transit mode by naming the travel mode through an enum whose name is unclear. The codebase is moving every caller to the readable travel-mode type, and this card needs to follow so the action still starts transit directions.

Today TransitErrorCardModel's action builds DirectionsOptions.defaults() with setTravelMode(aa.TRANSIT) and hands the options to startDirections. The constant comes from an enum with an unclear name. Other users of the enum are moving to TravelMode, including CommuteBoardFragment, NavigationEventLogger, WalkState and RouteCard. So the builder probably takes TravelMode now, and this file has to switch with them to keep compiling.

The fix here is only a swap: replace the import with TravelMode and pass TravelMode.TRANSIT. The behaviour does not change. I use a plain import, as NavigationEventLogger and RouteCard do, rather than a fully qualified name inline, since only one constant is needed. I still need to check that no other reference to aa remains in this file. A test should pin down that the card's action starts directions whose travel mode is TRANSIT.